The parameters of the resource booking decorator, of the dialog's message call and of the seat availability request are being renamed: after/before/decorator, message, and mapId/after/before. The availability popup still calls them with the old names (start/end/res, content, floorId/startAt/endAt). Because it passes these by name, it stops compiling and the booking flow cannot ship. The popup should use the new names and behave exactly as it does today. Bookings, the health confirmation and the "desk unavailable" notice should keep the same times, ids and texts.

Today the popup builds a ResourceBookDecorator in four nearly identical booking branches, passing start = after.toEpochMilli(), end = end and res = decorator. It shows the health confirmation through CXDialog.message(content = …). Before booking a seat it calls SpacesBus.seats().getSeatAvailable with floorId, resourceId, startAt and endAt. If the result is missing or busy, it shows a second CXDialog with the unavailable text. Every one of these calls uses Kotlin named arguments, and those bind to parameter names. Once the callees take after/before/decorator, message, and mapId/after/before, each call here fails to resolve.

I could switch to positional arguments so that later renames don't break this file. I'd rather keep the names. The decorator's after and before, and the request's after and before, are both pairs of longs. A positional swap would still compile and then quietly book or query the wrong window. So I rename each argument to its new parameter and keep the same value. I also don't want deprecated overloads under the old names, which would only keep two spellings alive.

The values must not drift during the rename. The decorator still gets epoch milliseconds for after, and the end value unchanged. The availability request still gets seconds, because start / 1000 and end / 1000 keep their integer division. resource.floorId ?: "" moves from floorId to mapId, and the resource id is still sent as an empty string when missing. The dialog texts stay as they are; only the argument label changes from content to message. Apart from those labels, the four booking branches stay the same. Other callers of these three APIs probably use the same old names and still need a look so the whole build compiles.

A test should check three things. The decorator passed to BookFragment.instance carries after in milliseconds and before equal to the original end. getSeatAvailable receives the floor id as mapId and both bounds in seconds. The busy or null result still brings up the unavailable dialog with the formatted start time, and a free seat goes on to the next step.